In PagerHelper, the boolean parameter of the getPageReq overloads is misspelled as "hasRequestParms". It should read "hasRequestParams" everywhere, in the signatures, the Javadoc @param tag and the body. That keeps the public API and its generated docs readable and consistent, and pagination behaviour stays exactly as it is.

The two overloads of getPageReq that take a Boolean flag call it hasRequestParms. The three-argument version checks it with hasRequestParms != null && hasRequestParms == true before walking reqMap's keys. The two-argument overload passes it through with a null PageReq, and the Javadoc @param tag repeats the same misspelling. This is a naming fix only. Java parameter names are not part of the method signature, so callers that pass the flag by position are not affected, and overload resolution stays the same.

I am renaming the identifier in every place it appears: both signatures, the delegating call, the Javadoc and the null-and-true check. I am not touching the comparison logic, so a null flag still skips the parameter copy. Only this file changes, and I still need to check other files for leftover uses. A test only needs to confirm that getPageReq behaves the same as before with true, false and null.